When I change the spec of an item I've already ticked in the shopping cart, the cart total at the bottom doesn't reliably follow the new spec's price. Members in particular should see the new spec's member (VIP) price reflected in the total straight away, so the amount they see before checking out is correct.

The cart test opens the cart and changes the spec of the 青柚手机 8GB+128GB row. It waits until entry 4003 points to sku 1001-2 and the row shows 蓝色. It only ticks the row's checkbox later, in edit mode, right before moving it to favourites. So nothing checks the price total while a selected line switches spec. I suspect the total, cart.tvPriceInt, is computed once from the old sku, or ignores the new sku's vipPrice, and isn't recomputed after the spec dialog confirms. The fix probably belongs where the cart reloads or recalculates after the spec update. The recalculation should use the member price when the user is a member.

The test should give sku 1001-2 a vipPrice of 1099.00 and tick the row first. It then waits for the total to read 1199, changes the spec, and waits for 1099. Because the row is now ticked before edit mode, I drop the later checkbox click, since it would untick the row. I still need to confirm that the selection survives entering edit mode, so btn_clear still moves the spu to favourites.